AdManager relies on a helper class, DeviceIdReader, for its empty-string check and its Android ID lookup. That class is being folded into the shared utility class AppUtils2 alongside other changes. AdManager needs to keep building its ad config exactly as it does today: it should still reject an empty channel, pass the publisher device ID, and fall back correctly when the OAID is empty.

Today AdManager calls DeviceIdReader in three places. In buildConfig it uses isNullOrEmpty on the channel and returns null if the channel is empty. It also passes getAndroidId(context) to setPublisherDid. In the getDevOaid override it uses isNullOrEmpty again, returning the OAID from AdSdkManager when it is non-empty and otherwise deferring to super. The helpers are moving to AppUtils2, so the import and these call sites have to point there. I am only swapping the class name. I am not adding local wrappers or inlining the checks, because a single utility home avoids duplicated null-handling logic.

I still need to confirm that AppUtils2.isNullOrEmpty treats null and "" the same way the old helper did, since both the channel guard and the OAID fallback depend on that. I also need to confirm that getAndroidId returns the same value for the same context. Other callers of DeviceIdReader elsewhere probably need the same update. A test should check that a null or empty channel yields null from buildConfig, and that an empty OAID falls through to super.getDevOaid().